The my-lessons test covers cancelling a lesson but never checks the map icon on a lesson row. We want the test to confirm that tapping it opens the map screen with the lesson's coordinates, so a broken location link gets caught.

The test in MyLessonsTest currently cancels a lesson from its row. It taps the cancel button, confirms "确定" in the dialog, and waits until lesson 1 reports isok equal to 2. Nothing checks the location icon, image_locationmap_mylessons, on the same row. A regression there, such as a wrong target activity or a missing or misnamed extra, would go unnoticed. I reuse the row the test already holds and click the icon. I then read the next started activity through Robolectric's shadowOf on the lessons activity. I don't write a separate test, because that would repeat the setup needed to get a row.

The test should pin down two things. First, the intent's component is MapShowLocationActivity. Second, the parcelable extra under the key "laction" is an AMap maps2d LatLng whose latitude is 22.5350, checked within 1e-6. The key is spelled "laction", so the test has to use that exact string. I still need to confirm that the fixture data for this lesson actually carries that latitude. The click comes after the cancellation, so the row probably still needs to be clickable in its cancelled state. That is worth checking.